When the radio itself drops the band's link, for example because the link's supervision timeout runs out (status 8), the pedometer profile should report the disconnect. A reconnect that fails must not leave the peripheral stuck, so it can be tried again. Nothing currently checks either behaviour.

The existing band tests get a connected PedometerProfile from the connected(link) helper. BandConnection exposes the gatt and a disconnected latch. I can reach the real BluetoothGattCallback through Robolectric's shadow of link.gatt and call onConnectionStateChange with status 8 and STATE_DISCONNECTED. That drives the profile's own drop handling the way a real radio would, with no mock in between. The test should require the disconnected latch to fire within 2 seconds.

The reconnect is harder. Under Robolectric, connect(false) runs into a hidden member the framework lacks, and the RuntimeException carries the message "__clientConnect()". I treat that failure as the expected outcome. The important part is calling connect twice and expecting that same message both times. If the first failed attempt left the peripheral marked as busy or connecting, the second attempt would fail differently or not at all. I still need to check where the profile sets and clears that state on an exception.